When PostAction follows a redirect, it uses the Location header value as the next URL exactly as given. A relative Location such as "echo" is therefore requested as-is and fails. Relative redirects should instead lead to the correct absolute page, and the reported redirect URL should be that absolute address.

Right now `redirect(PostMethod)` reads the "location" header, counts the hop, assigns `url = newuri` directly, releases the connection and calls `execute()` again. A bare path or a "../" form never gets combined with the host or directory it came from. The fix is to resolve `newuri` against `postMethod.getURI()`, meaning the URL just requested. It should happen at the same point where `url` is set. HttpClient's own `URI(base, relative, escaped)` constructor handles both absolute and relative references, so absolute Locations keep working unchanged. I take `getEscapedURI()` so the stored url stays in request form. The constructor can throw `URIException`, so `redirect` now declares it. Its caller probably needs a look to confirm that exception is handled or propagated correctly.

GetAction has the identical `url = newuri` line and needs the same treatment, including its field comment. A test should redirect a POST to a relative "echo" and assert both the echoed body and that the redirect URL equals the absolute "/echo" address.